Several helper classes and fields in the home feed code have names that hide what they are for. `SemanticsLambda` is really the no-op click handler for a card, and `IconTextLambda` is the no-op click for an icon text. `SpreadAction` keeps a `state$delegate` field that is only read as a flag. Rename them for what they do, without changing behaviour, so the layout code is easier to read.

`SemanticsLambda` is documented as "the empty click of a card". Its `c()` just returns `x9.k_2.a`, yet the name points to accessibility semantics. In this file it is passed with `MultiStateAction` into the `androidx.compose.foundation.a_2.e` call that builds `cardModifier`. A reader would think it configures semantics rather than a click that does nothing. `HomeFeedListKt` also passes it into the `androidx.compose.foundation.a_2.d` call that builds its card modifier, and has the same problem. I want the class name to say what the class does, `EmptyCardClick`, and I keep the unused `int kind` constructor parameter so the call sites stay at `new …(5)`. I am renaming, not replacing it with an inline lambda, because several files share the single class.

For the same reason, `IconTextLambda` becomes `EmptyIconTextClick` in `FeedComponents`. `SpreadAction.state$delegate` becomes `flag`, and I shorten its comment to match, since the field is only read through `FeedFlags.get`. The constraint condition keeps the same meaning: flag true or an attachment is present. Each import has to follow its class's new name. No behaviour changes, so the only real check is that everything compiles and the existing card click and layout tests still pass.